On the Levent screen, every time the activity comes back to the foreground it starts listening for the logout broadcast again. After a few round trips one logout can produce several timeout dialogs, and extra receivers pile up. The screen should have only one active listener.

In onStart, FibiLeventActivity builds an IntentFilter for "fibi.intent.action.LOGOUT_ACTIVITY", creates a new TimeoutReceiver, stores it in timeoutReceiver and registers it. onStart runs on every stop/start cycle, not only once. Unless something unregisters the earlier receiver first, each pass adds another registration and overwrites the only reference to the previous one. That receiver then can't be unregistered later, and each live registration shows its own timeout dialog when the broadcast arrives. I still need to check whether onStop or onDestroy unregisters the receiver and sets the field back to null.

The simplest fix is to register only when timeoutReceiver is null, so the activity keeps a single receiver for its lifetime. I prefer this to re-registering each time. If the teardown code clears the field, the receiver re-registers correctly on the next start. If it doesn't clear it, the guard keeps the first receiver and the teardown still needs to unregister that one. A test should send the broadcast after several stop/start cycles and check that exactly one dialog appears.